Building a GsonAdsRequest fails when certain optional fields are never set. Examples are the custom asset key, companion slots, custom video playback, the VAST load timeout, the autoplay, mute and continuous-play states, the video stitcher session options and the nonce flag. These values are legitimately absent for many requests, so leaving them unset should produce a request that simply omits them, not an error.

GsonAdsRequest is an abstract value class whose properties are abstract accessors. Some, such as authToken, liveStreamPrefetchSeconds and liveStreamEventId, already carry @Nullable. Others that callers often leave empty do not: customAssetKey, companionSlots, usesCustomVideoPlayback, vastLoadTimeout, videoPlayActivation, videoPlayMuted, videoContinuousPlay, videoStitcherSessionOptions and enableNonce. The generated builder probably treats every accessor without @Nullable as required. So omitting any of these throws when the request is built, even though each depends on the kind of request (stream versus VAST, custom player or not) and has no meaningful default.

The class already marks optional properties with @Nullable, so I follow that convention rather than adding default values in the builder. A default would invent values, such as a timeout or a play state, that the serialized request would then send when the caller never chose them. I leave consentSettings and the other Boolean flags required, since I have no reason to relax them. Consumers of these accessors now have to handle null, and a quick look at where companionSlots and videoStitcherSessionOptions are iterated is warranted. A test should build a request with these fields unset and check that it succeeds and that serialization leaves them out.